When the bank logo for the payment confirmation fails to load, the fallback bank icon briefly appears on the new card payment form and is then replaced, so the user is left without a usable logo. The fallback icon should stay visible whenever the logo download fails.

Today the onLoadFailed callback of the Glide RequestListener for confirmacionPago's url sets logoBelpay to R.drawable.ic_bank_payment and then returns false. Returning false tells Glide the failure was not handled, so Glide still notifies the target. The target then applies its own failure handling, probably an error drawable or a cleared image, and that overwrites the icon we just set. The comment above the method even describes this pass-through, which is exactly the problem.

The smallest fix is to return true, so Glide treats the failure as consumed and leaves the view alone. That matches the success callback, which already returns true after handling the bitmap itself. I could configure an error drawable on the request instead, but the listener already owns the fallback, and keeping both paths in one place is clearer. The comment needs updating to match. A test should force a load failure, for example with an invalid url, and check that logoBelpay still shows the bank icon once loading has finished.